In the sticker picker, scrolling the grid while in selection mode can change which stickers are selected. A recycled tile can deselect or select a sticker the user never touched. Restoring a tile's checkbox state should never count as a user selection change.

When a tile is bound in selection mode, the code calls checkBox.setChecked with presenter4.isSelected(sticker). Only after that does it install a fresh listener that calls onSelectionChanged for this sticker. The nearby comment claims this order keeps the restore from firing a selection change. That only holds for a holder bound for the first time. A recycled holder still carries the listener from the sticker it showed before. If the restored state differs from the current checkbox state, setChecked fires that old listener, and onSelectionChanged runs for the wrong sticker, toggling its selection.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the new one as now. I will also correct the comment to say that the stale listener is cleared first. I am not adding a guard flag inside onSelectionChanged, because clearing the listener is simpler and keeps the bind local.

A test should bind a holder to one sticker and then rebind it to a second sticker whose selection state differs. It should assert that neither sticker's selection changes.